Parsing a network response in GsonRequest builds several separate Gson instances even though one is already available. We want a single Gson instance used throughout each parse, so serialization and deserialization stay consistent and we avoid needless allocations on every request.

Right now the response parser creates a local `gson`, uses it to read `NetRes`, then hands a brand-new `new Gson()` to `NetResDataJsonAnalyze`. Inside that method, when `res.resultcode == 1`, it re-serializes `res.result` with yet another `new Gson()`, while passing the `gson` argument to `mJsonAnalyze.Analyze`. So one parse allocates up to three Gson objects. Worse, if anyone ever configures the first instance differently (type adapters, naming policies), the round-trip of `res.result` through a default instance would quietly disagree with how the analyzer reads it back.

The fix is to pass the existing `gson` into `NetResDataJsonAnalyze` and to use that same parameter for `toJson`. I'm not introducing a shared static instance. A per-parse local keeps the current lifetime and threading assumptions unchanged. Behaviour should be identical today, since all instances are default-configured. A test should check that a success response (`resultcode` 1) still fills `dataObj`, and that other result codes leave it unset.